On the first volume style screen, tapping start should go through the app's shared interstitial flow and then open the Let's Start screen, closing this one. It still calls the old interstitial manager and hands the callback the click listener rather than the activity, so this step of the flow breaks.

The start button's anonymous View.OnClickListener calls InterstitialAdManager.getInstance().showAd and builds FirstVolumeStyleCallback from a bare this. Inside the listener, this is the listener, but FirstVolumeStyleCallback's constructor expects a FirstVolumeStyleActivity. It needs the activity to call startActivity for LetsStartActivity and then finish. I could widen the callback to take a plain Context, but that would lose finish(). So I qualify the argument as FirstVolumeStyleActivity.this and keep the callback's type as it is. The same listener-for-activity mistake appears in LetsStartActivity, PermissionActivity, MainActivity and StartActivity, and I fix it the same way there.

The ad call moves to the shared singleton in the ads package. Its showAd runs the callback right away unless the click count has reached apiClickInterOpen and an ad is loaded. Otherwise it shows the ad and runs the callback on dismiss or on a show failure. Either way navigation still happens. Whether the old manager and AdHelper can then be deleted still needs a look. A test should check that tapping start opens LetsStartActivity and finishes this screen, whether or not an ad is shown.